The dependency-wiring factories use several different names for what is the same provider abstraction. Some fields are typed one way and others another way, for example the two source fields in the two-provider holder. Because of this, providers cannot be handed from one factory to another without the types clashing. Every factory should implement one common factory interface, and every provider field and constructor parameter should use one common provider type, so the graph composes consistently.

AdBreakFactory implements InstanceFactory and holds five InstanceProvider fields: sources, manager, cue manager, config and observable. In its build path it casts sourcesProvider to SourcePairFactory and reads firstSource and secondSource into locals without resolving them, then pairs them into a ProviderPair5. It resolves the manager and cue manager with get(). Other factories already disagree on types. TwoProviderHolderFactory exposes DependencyProvider fields while the rest use InstanceProvider. So a holder's sources cannot be passed to code that expects the other type.

I am moving everything onto InjectProvider for providers and Provider2 for the factory interface. This is a type-only change in this class: same fields, same constructor order, same cast, same pairing, same get() calls. I considered adding adapters between the old types, but that would only hide the split. SourcePairFactory's firstSource and secondSource probably need to become InjectProvider too, or the assignments here will not compile. ProviderPair5's constructor also needs a look to confirm it accepts InjectProvider. The same rename runs through ConfigHolderProvider, GaplessFlowFactory (including the DelegatingProvider delegate), PlayerSessionFacadeProvider and other factories. A test should check that AdBreakFactory still pairs the SourcePairFactory's providers without calling get() on them, and that a source that is not a SourcePairFactory still fails at the cast.